On the home screen, recommendations only appear after a separate load-more request is made. The index response now carries the first page of recommendations. The home screen should show that page straight away, so it appears with the banners. Load-more should continue from page 2.

Right now the method that receives the index info and banners clears `recommends` and then calls `reqeustRefreshComplete`. It then sets `recyclerView.setLoadingData(true)` and calls `presenter.requestLoadmore()`, because the index data used to carry no recommendation list. The index entity now has a recommend list holding the first page. So the extra request is unneeded and would fetch the wrong page. The presenter's paging probably has to start at page 2 after a refresh, and I still need to check that.

I will move the append, notify and has-more/no-more logic out of `onDataLoadMore` into a helper that takes a list. The refresh path and load-more path will both call it. A null page or a page shorter than 10 signals no more data. I also guard against `info.getData()` being null. `reqeustLoadingMoreComplete` stays only in the load-more path. A test should check that the list is filled right after the home loads. It should also check that load-more reaches the last page and then shows the "no more" label.